The query manager still calls the old logging and value-reader API, which no longer lines up with the logging setup the rest of the engine now uses. Other callers now look up named channels through the config and check levels the same way throughout. The query manager's trace output (cached results, compiled and cached programs, responses, timing summaries) should flow through that same channel model, so that per-channel levels set in the configuration file take effect for "query.manager" like for any other channel. Decoding of pending arguments must keep working unchanged.

Today CachingQueryManager gets its "query.manager" channel with getLogs().getChannel(...). It checks levels with isEnabled(100) for general logging and isEnabled(200) for timing. It emits records through write(...) and the timing summary through writeMessage(...). In loadPendingContent it reads the pending-argument count by calling setBuffer on a ValueReader and then readCount(). Neighbouring code is moving to a single vocabulary. CompileState now asks the config for getLogger("query.compiler") and checks isLoggable(100). QueryPlanner checks isLoggable(200). RPM uses getLogger("store.file") and warn(...). Readers elsewhere switch from setBuffer to setBytes. So this class is probably one of the last holdouts, and it has to follow along or it stops compiling.

I'll keep the structure exactly as it is and only rename calls. That means getLogger on the logs object, isLoggable for the two cached flags, and log(...) for both the structured describe() records and the plain timing string. Collapsing write and writeMessage into one overloaded log is simpler than keeping two entry points. I assume LogChannel.log accepts both the record type and a String, and that should be checked. I'm keeping logEnabled and timingEnabled as fields computed once rather than querying per call. That keeps the hot path cheap, and the config test suggests levels are resolved from the file at lookup time anyway. The numeric levels 100 and 200 stay the same. The test maps 100 to debug-ish and 300 to info, so their meaning is kept.

For pending content, setBytes(request.getArgBytes(), 0) replaces setBuffer, and readVarInt() replaces readCount(). This is the one spot where a rename could change behaviour. If readCount decoded a different encoding from readVarInt, the size would be wrong and the size == 0 early return would misfire. The writer side in QueryExecutor writes a map's size with writeInt(map.getSize()). So I need to confirm how the argument count at the start of the arg bytes is written and that readVarInt matches it. The pendingReader.setPendingContentEnabled(false) call stays as it is.

Other callers of the old channel methods across the project need the same treatment. A test should pin down that a configured level for "query.manager" (or an inherited root level) actually gates the newQueryResponse records. It should also check that a request with zero pending arguments still returns the original result, and that one with pending arguments decodes the right count.